Tapping a slider's thumb without moving it can change the value. When the slider's travel width doesn't divide evenly into steps, the thumb is drawn at a rounded-down position. A touch there maps back to the value below. A tap on the thumb should keep its value and fire no change.

Today the touch handler turns x into a value with integer division: minimum plus ((x − grabOffset) × (maximum − minimum)) / (w − thumbWidth). That truncates toward zero, which is probably also how the draw side places the thumb. With a range of 1..10 on a 220 px slider, the travel is 200 px. Value 2 draws at 200 × 1 / 9 = 22 px. Pressing on the thumb gives x − grabOffset = 22, and 22 × 9 / 200 truncates to 0. So the value drops to 1 and the listener fires, even though the user only tapped.

I'll round the quotient to the nearest step: a float division passed through Math.round. That lets a rounded-down pixel position map back to its own value. Rounding the draw side instead would only move the mismatch elsewhere. The clamp to minimum and maximum afterwards still applies. The comment needs to explain the rounding. Tests should cover the 220 px tap case with no reported change, and a 200 px slider, where each step is exactly 20 px, should still map positions linearly and clamp at both ends.